Two tests in DeviceSettingsTest walk the same path from a camera's device menu through smart alarm and video occlusion settings to the detection period page before doing their real work. That navigation is copied word for word, so the tests are noisy to read, and a change to the menu path would have to be made in several places. I want the path written once and each test to read as the behaviour it checks.

Today aDaysPeriodEditedAndCopiedToOtherDaysReachesTheDevice and aPeriodOutsideADayIsRefusedWithAMessage each open the device menu for a given id, open R.string.smart_alarm, open R.string.video_occlusion to get an IPCVideoCoverActivity, assert that it loaded, and then open R.string.detection_period to get an AlarmInputDetectionPeriodActivity. The only difference between them is the device id, "1100000000019" in one and "1100000002009" in the other. I'll pull this into a private helper in the test class that takes the device id and returns the period activity, and give it a short doc comment so readers know what page they land on. Both tests then start from that page and keep their assertions exactly as they are.

I keep the loaded(cover) assertion inside the helper, because the detection period button is only reliable once the cover page has its data. Dropping it would let a test fail later for a less obvious reason. A JUnit rule or an @Before method doesn't fit here: the device id differs per test, and other tests in the class don't go through this page. Other tests in the class may walk the same path, so that needs a look, but I'm only moving these two. Nothing in production code changes. The two tests should still check the same device behaviour, now through shared navigation.